The handler that reacts to well-info load results still talks directly to the Rollbar SDK for error reporting and to the Material dialog builder for the "error loading data" prompt. The other UI handlers already use the project's own dialog builder. This handler should match them, and it should report errors through the app's shared logging layer instead of a hard-wired third-party client. Users should see the same behaviour as today: the same dialog on a failed load, and the same error reporting and clearing.

In mode 0, this lambda shows an error dialog only when the result is an explicit false. Null and true do nothing. The dialog uses R.style.ErrorDialogTheme, the error_loading_data title, the no_data_available message and an OK button wired to DialogClickListener(fragment, 3). It is then shown with setCanceledOnTouchOutside(false). In the error branch, the handler builds str3 by appending the exception message to a prefix, so a null message appends the text "null". If Rollbar is initialised, it logs the exception and str3 to Rollbar. It then clears errorLive. Tying this class to Rollbar and to MaterialAlertDialogBuilder is what I want to remove.

For the dialog, I'll use the same builder class the sibling handlers now use, x1.b_2. Its short method names are unclear, but ToolfaceConfigBackHandler and EditCellStateCoroutine use it the same way: w for the title, r for the message, u for the positive button and q to show. q returns the dialog, so I can still call setCanceledOnTouchOutside(false) on its result. For reporting, I'll go through app.logging.Logger. Its isLoggable() check takes the place of Rollbar.isInit(), so nothing is sent when logging isn't available. One detail to watch: Logger.get().log takes the message first and the throwable second, the reverse of Rollbar's order, so I must swap the arguments. The errorLive reset has to stay outside the guard, so it runs whether or not anything is logged. After that, the Rollbar and Material imports can go.

A test should check several things. A false result shows a dialog with the same title, message and OK action, and touching outside it does not close it. Null and true show nothing. An error reaches the logger with the combined message and the original exception. errorLive is cleared even when the logger reports that it is not loggable.